Circle post detail, like several other list screens, wires pull-to-refresh and load-more through a listener interface and refresh-layout methods with unclear names: f_2, b, h, k, j. It also imports WrapRecyclerView from a package path that no longer matches where the widget lives. The screens should use the SmartRefreshLayout library's own public listener and finish methods, and the widget's current package, so they compile against the real library. Refresh, paged comment loading and the "no more data" footer should work exactly as they do today.

CircleDetailActivity implements an interface imported as l.z.a.b.d.f.f_2 and overrides two methods, b and h, which take an l.z.a.b.d.c.f_2. The class comment explains their roles: b reloads the post and the first comment page, and h asks for the next comment page. Inside loadComments the activity ends the indicator by calling k, h or j on mRefreshLayout, which is declared as a com.scwang.smart.refresh.layout.SmartRefreshLayout. The field's type is the real library, but the listener and the finish calls go through names whose meaning can only be guessed from context. WrapRecyclerView also comes from com.widget.layout instead of com.zenlavel.widget.layout.

The fix is to go through the library's public API. The class will implement OnRefreshLoadMoreListener, and b and h become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The finish calls map by how they are used. k follows every refresh (type 2), so it is finishRefresh. h follows a successful or failed load-more (type 3), so it is finishLoadMore. j follows an empty next page, so it is finishLoadMoreWithNoMoreData. The other screens in this batch use the same mapping, which is a useful check that it is right. I could keep a small adapter class with the old names, but that would keep the unclear names alive and add an extra layer. Renaming directly is clearer.

The paging logic stays as it is. onRefresh sets page to 1 and loads with type 2, which replaces the list. onLoadMore increments page first and loads with type 3. In the success branch, an empty or null list rolls page back and marks no more data. A server error or an exception with type 3 also rolls page back and calls finishLoadMore, so the next load-more asks for the same page again. For type 2, every path still ends with finishRefresh.

There are some edge cases to watch. All finish calls are guarded by a null check on mRefreshLayout, and that guard has to stay in every branch, including the error callback. I also need to keep finishLoadMore and finishLoadMoreWithNoMoreData on the right branches. If they get swapped, the footer ends up showing "no more data" after a network error, or load-more can never reach a real end. The class comment still describes the flow in terms of b and h, and the comment inside the load-more handler in terms of h, so they are worth a look so they match the new method names.

Other places need changes too. The other screens, PostsMineActivity, MessageCommentActivity and BigMemberSearchActivity, switch to the same interface, method names and widget import in the same way. In those files, registration through v(this) becomes setOnRefreshLoadMoreListener(this). This activity probably registers itself the same way somewhere outside the handlers, so that call needs the same rename. I also need to confirm that no remaining call on the layout still uses the short names, and that WrapRecyclerView really lives under com.zenlavel.widget.layout.

A test should check the paging behavior directly. A refresh resets page to 1 and calls finishRefresh. A load-more that returns data appends it and calls finishLoadMore. An empty load-more leaves page where it was before the request and calls finishLoadMoreWithNoMoreData. A failed load-more also restores page and calls finishLoadMore. Compiling against the real library is the main check that every renamed call exists.